The VIP purchase screen offers only two plans. A third, quarterly plan should be listed too. It is not yet on sale, so tapping it must tell a logged-in user "季度套餐暂未开放" and start no order, while the existing plans keep working.

Right now the VIP grid's adapter holds two plans and marks index 1 as the default. Tapping that plan before login shows "需要登录后才能购买". After login it creates an order and stores a notify URL under the googlenotify key. I want a third entry at index 2 for a quarterly plan, and the default stays at index 1. The plan data and the adapter probably both need to change, and so does the click handler in the VIP screen, so that this plan is caught before any order call is made. I'm choosing an explicit "not open yet" dialog over hiding the row so users can see the plan exists.

The test should check that the grid now has three plans and that the default index is still 1. After login, tapping row 2 should show "季度套餐暂未开放". Once the dialog is dismissed with the positive button and the main looper has been idled, googlenotify must still be empty, which proves no order was started. The existing purchase through row 1 then has to go on exactly as before.